The two-voice hymn screen keeps the player for the user's own recording under a different field name than the choral screen uses for the same job. The shared hymn-screen tests have to carry a helper that picks the name depending on which screen is under test. The screens should agree on one name for the recording player, so the tests can check playback, stop-on-back and cleanup the same way for every hymn screen.

In CanticoDuasVozes the recording playback lives in a field named mediaPlayer, declared next to grupo. PlayRecord stops it if it is playing. Otherwise it releases any old instance, creates a new MediaPlayer on outputFile, prepares and starts it, and shows the "Tocando Audio" toast. onDestroy releases it if non-null. onBackPressed stops grupo and then stops this player if non-null. The CanticoCoral screen calls its equivalent field playerRecord. That is why HymnScreensTest has a recordingPlayer helper that returns "playerRecord" for the coral screen and "mediaPlayer" otherwise. The tests read this field by reflection, so its name is effectively a contract with the test.

I rename the field to playerRecord everywhere it appears in this class: the declaration, PlayRecord, onDestroy and onBackPressed. I leave the logic as it is. Adding a special case on the test side is the other option, but it is exactly the branching I want to get rid of. The code and the test now line up, so I can drop recordingPlayer from HymnScreensTest and use the literal "playerRecord" in its place.

Other hymn activities may still use mediaPlayer and need a look before the helper goes. Any other reflective reader of that field also needs checking. The tests should pin down that for every screen, playerRecord is STARTED with the recording as its data source, and STOPPED after a second click. A third click should leave it released, with a fresh started instance in the field. Pressing back should leave it STOPPED.